The example program selects the project "DemoProject" by a hard-coded name, and it never shows which projects the configured database actually contains. A reader whose database names things differently gets no help. The example should list the available projects before it selects one.

Today Example builds an MCDSystemImp and prints the kernel version from getVersion. It then goes straight to selectProjectByName("DemoProject") and selectDbVehicleInformationByName("DemoVehicle"). If the configuration directory named by VW_MCD_CONFIG holds different projects, the selection fails, and nothing in the output tells the reader what names would have worked. Since this class is the entry point for a reader, it should show how to discover what the database holds.

I will loop over system.getDbProjectDescriptions().getNames() right after the version line and print each name with a "project" prefix. I keep the hard-coded selection as it is, so the rest of the flow stays unchanged. I also extend the class comment to mention the listing. The vehicle list could be enumerated the same way, but that needs a selected project, so I leave it out. An empty database just prints nothing before the selection. A test should check that every configured project name appears in the output before the selection step.